The gift grid composable lambda is hard to read and maintain. Its fields, constructor parameters, casts and Composer calls use terse, unclear names such as W_2, a0_2, b0_2, h, x, K, Q, G, a0 and p, so a reader cannot tell what state it holds or how it skips, remembers and groups. Please rewrite these references with the real Compose and Kotlin names, consistent with the related UI files. Both bodies (the appearance animation and the single gift cell) must behave exactly as they do now. Only the readability of the code should change.

GiftGridLambda holds two bodies picked by kind. Kind 0 animates an element's appearance. It derives dirty bits for the progress and mode suppliers, skips when the masked bits equal 1168 and the composer says it may skip, and otherwise builds enter and exit transitions. It caches a ProgressMapper in a remembered slot and reuses it unless the progress bit shows a change. Kind 1 draws one gift cell. It works out the index as rowIndex * 4 + colIndex, compares the stored selection to the gift by equality, and remembers a GiftSelectAction that is rebuilt when the gift or the callback changes. The logic reads fine. The names around it do not. The types appear as W_2, a0_2, b0_2, f0.a_2 and r9.d_2. The composer calls appear as h, d, f, x, K, Q, G, a0 and p(false), and the empty-slot sentinel is X.l.a.

What I need is a faithful mapping from each name to what it means. The usage settles it. The composer is always checked for skipping before a skip-to-group-end call. The Q(key) and p(false) pair wraps each remembered value, so they are startReplaceGroup and endReplaceGroup. G and a0 read and write the slot, so they are rememberedValue and updateRememberedValue. X.l.a is compared against that slot, so it is Composer.Companion.Empty. The gift cell casts `selection` to a type it passes to GiftSelectAction alongside the gift and the callback, so MutableIntState fits. `selectedGift` is read through `.value`, so MutableState fits. The kind-0 `gifts` is a visible state handed to the animation, so MutableTransitionState. The superclass takes five parameters, so Function5. j0.m_2.a becomes Modifier.Companion.

There is one trap. The composer has separate overloads for the three changed checks. `h` is used on function suppliers, which makes it changedInstance. `d` takes the Int row and column, and `f` takes the gift and callback objects, and both become `changed`. Folding them into one name is only correct because Kotlin overload resolution will still pick the Int variant for rowIndex and colIndex and the Any variant for objects. I want to keep that split intact rather than boxing the ints. I am deliberately not renaming the animation helpers (app.animation2.B_2, A.f_2.s, androidx.compose.animation.a_2.b) or GiftItems calls where the meaning is not obvious from this file alone. Guessing there would be worse than leaving them.

Edge cases are all about keeping the numbers and conditions byte-for-byte. The 0x30 and 0x180 checks stay as they are, and so do the 32/16 and 256/128 bit choices, the 0x491 mask with 1168, and the 0x70 == 32 progress test. The same goes for the 2.0F versus 1.0F exit scale chosen when progress is above zero, and the group keys -296762093 and -2064355706. Changing a group key would disturb slot-table positions, so those literals must not move. Kind 1 reads its changed bits from p5 under the name `index`. That naming is unclear, but I will leave the behaviour untouched here.

The same renaming has to happen in the related UI files that share these types. That includes the dialog content lambda and the files that cache ImageVector icons or use Color and MutableState. Otherwise imports and casts will disagree across the module. Each one probably still needs a look to confirm the mapping matches usage there.

Testing is mostly a compile check, since every call must resolve against the real Composer API. Beyond that, a UI test of the gift grid should pin down the behaviour. Tapping a cell selects gift rowIndex * 4 + colIndex. An equal gift model shows as selected. Recomposing with an unchanged progress supplier keeps the same ProgressMapper instance. Exit scaling differs when progress is positive.